The entity model and entity classes use opaque parameter names such as f, f1 … f5, l and d in their render, rotation-angle and fall-handling overrides. In the mantis class, anyone reading the wing animation has to remember that f3 is the head yaw and f5 the scale, and the comments have to explain it by position. I want these parameters to have names that say what each value is, in the mantis class and the sibling entity classes. Behaviour should stay exactly the same. This only makes the animation and rendering code readable and safer to edit.

In the mantis class, func_180430_e takes two floats named l and d and does nothing with them. The model's func_78088_a receives an entity and six floats and passes the sixth (f5) to func_78785_a on each of the seven parts, from Lowerwings to Arms. func_78087_a calls super with all its arguments, then sets field_78795_f on both wing groups to f3 converted from degrees to radians. No comment says that f3 is the head yaw; the comment only says that it is in degrees and becomes the wing pitch. The problem is the naming, not the arithmetic.

I will give the parameters the names the values stand for: distance and damageMultiplier for the fall override, and for the model limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. The types and order stay the same, so the @Override methods still match their parents. The super call passes the arguments in the same order. The wing comment can then name netHeadYaw directly. I am not reordering arguments or pulling the degree-to-radian conversion into a helper, because either would mix a behaviour change into a rename. The rename does make it plain that wing pitch follows head yaw. That probably deserves its own look later, and this change leaves it alone. Mothra, both scorpions and the other entity classes get the same names, including Entity e becoming entity, so the whole mod reads the same way.

The risk is a missed use. If any body still referred to f3 or f5, compilation would fail, so the build is the main check. Comments that mention the old names, such as f1 or "f equal to 0", need the same update. A test should pin down that behaviour is unchanged. Calling func_78087_a with netHeadYaw set to 90 should still give about 1.5708 on both wing groups. Rendering should still pass scale through to every part.